The search screen's rules for what each section returns under filters are tangled inside the search loader as private helpers, so nothing else can ask for "the matching items of one kind, within these filters" without copying them. The country filter is also loose: it should keep only live channels from categories of that region, with categories that have no region counted as "OTHER". I want one reusable per-section search that applies type, country, genre and year filters the same way everywhere. The current results and limits should stay: 30 live channels, and 40 each for movies and series.

Today SearchResultsLoader does everything inline. After the empty-query check, it builds channels only when the type filter allows LIVE and there is neither a genre nor a year filter. It calls queries.searchByText on inputs.live with the country and a limit of 30, then passes the result through narrow. Movies and series go through the private textSearch. That helper turns the text into a full-text match with PlayerSupport.buildSearchQuery, calls catalogDao().searchItems with the section's excluded and included category ids and a limit of 40, and then narrow keeps the items of the genre's categories and the names that contain the year. A country filter drops movies and series outright. The helpers wants, textSearch and narrow all live in the loader and are private.

The need is to pull one section's part of a search out of the loader so it can be called on its own. That section's part is the filter checks, the text query for its kind, and the post-filtering. While doing this I also want the country filter to narrow by category. I'll take the section's categories whose regionForCategory matches the filter, treat a missing region as "OTHER", and keep only the found items in those categories. Before, the country was only handed to searchByText. It still needs a look whether that call alone handles region-less categories the same way. Probably it does not, which is why the explicit category list matters.

I'll make it a single static function in a small object. It takes the filters, the CatalogQueries, the text, the view model (for discovery's groupCategoriesByGenre), the kind, the section, a limit and a checkFilters flag. The flag is a bit awkward, but it keeps the loader's existing rule that live channels are left out under a genre or year filter. The loader expresses that at the call site instead of the function hard-coding it per kind. The limits stay with the caller too, 30 for live and 40 for movies and series, so the function holds no numbers of its own. Splitting it into three per-kind functions would duplicate the filter logic again, and that duplication is what I am trying to remove.

For edge cases, I'll use null to mean "no category filter" and an empty list to mean "nothing passes". When the country and genre filters together leave no categories, or a genre has no categories at all, I'll return empty before querying. A non-live kind under a country filter returns empty, as before. If buildSearchQuery gives null, movies and series are empty, as before. When both country and genre are set, the genre ids intersect the country's list rather than replace it. The year check stays a plain substring test on the name.

The loader keeps building the countries map from the channels with regionForItem, so that part does not change. Its imports for CatalogQueries, PlayerSupport and MediaItem go away, and its doc comment should point to the new function rather than restate the rules there.

A test should pin down several things. A type filter yields only its kind. A country filter yields no movies or series, and only channels in categories of that region, including the "OTHER" case for categories without a region. Live is empty under a genre or year filter. A genre with no categories gives empty. A year keeps only names containing it. The limits passed through are 30 and 40.